The challenge lobby adapter doesn't compile. It still reads DataManager.isPremiumUser and the ChallengeInfo status checks isAccepted, isPending and isActive as properties, but these are now exposed as functions. The fix is to bring the adapter in line so the module builds again. Behaviour must stay the same: ads still show on every fourth row for non-premium users, countdowns still refresh for accepted and pending challenges, and only active challenges restart their animation.

In the adapter, the view holder's bind step hides admobContainer when DataManager.isPremiumUser is true or position % 4 != 0. It shows the container otherwise. updateTimer calls configCountdownTimer on viewLobbyItem and viewLobbyItem2 when the left or right item's challengeInfo is accepted or pending. restartAnimation restarts only when challengeInfo is active. All of these read isPremiumUser, isAccepted, isPending and isActive as properties. Those members are now functions, so the property reads no longer resolve.

The fix is mechanical: call isPremiumUser(), isAccepted(), isPending() and isActive(). I keep the safe call and the == true comparison, because challengeInfo is nullable and a null item must still be skipped. I'm not adding Kotlin extension properties to keep the old syntax. Other callers, such as the timeline and lineup fragments and the jersey view, are moving to the call form in the same sweep, and one consistent style is easier than a shim layer. The modulo condition and the accepted/pending branches stay exactly as they are.

The same API shift touches other places that need a look: entryFee, timeline getTime/getSort, renamed parameters such as myUserId, isLobby, lineup and teamName, and the FragmentViewHolder import. Those are handled in their own files. A test for this adapter should pin down three things. The ad container is visible only at positions divisible by four for non-premium users and never for premium users. The countdown refreshes for accepted and pending items but not others. Animation restarts only for active ones.